The data layer class that refreshes cards and trips and answers the UI's trip and summary queries is written against short, meaningless identifiers: the logger, the event bus, the DAO query builders, the date-time calls and the collection helpers all appear under one- or two-letter names. Nobody can read or safely change the refresh and query logic this way, and it no longer lines up with the DAOs, fragments and activities being moved to the real library APIs. It should call those libraries by their proper public names and behave exactly as it does today.

Right now DataService talks to every dependency through unclear short names. The logger is a b_2 obtained from c_2.e, the bus is c.b.a.b_2 with j and i calls, greenDAO queries go through h.a.a.k.g_2 with y, q, a, b, c, p, n, l, m and i, session writes are d, g, e and a, the raw database comes from c().h(), Joda times use W, C, A, l, M, V, j, o, L().a(), Q and t, and the trip matching in refresh uses a c_2.m(...).d(...).i() chain whose result is checked with d() and read with c(). Even the producer methods carry an annotation named c.b.a.g_2. None of that tells a reader what a query filters on or which direction it sorts.

The need is readability and consistency. TripDao now extends greenDAO's AbstractDao with Property fields, and MainFragment and SettingsActivity already call withMillisOfDay, withDayOfWeek, HitBuilders and Tracker by name, so this class is the one left speaking a different vocabulary. I want every call to go to the real public API: SLF4J Logger and LoggerFactory, Otto's Bus with register, post and the Produce annotation, greenDAO's QueryBuilder with where, eq, ge, le, orderAsc, orderDesc, limit, list and count, session insert, update, insertOrReplace and delete, getDatabase().getRawDatabase(), Guava's FluentIterable with filter and first returning an Optional checked by isPresent and read by get, and Joda's toLocalDateTime, withMillisOfDay, withDayOfWeek, toDateTime, minusDays, plusWeeks, plus(Days.SEVEN), isBefore, isAfter, dayOfWeek().get() and toDate.

I am deliberately doing a one-to-one rename rather than rewriting the logic, even though some spots invite it, such as the raw SQL for MAX(TRANSACTION_NUMBER) or the bare System.currentTimeMillis() calls. Mixing a cleanup with behaviour changes would make any regression hard to pin on either. So the sort directions stay as they are: getLastTrip sorts ascending and getFirstTrip descending, both with a limit of 1. Whether those directions suit the method names deserves its own look, separately from this. The log levels keep their mapping too: refresh failures go to error, the removed-trip message to debug.

The edge cases are in the exact mappings. getTripsBetween has to stay inclusive on both ends, ge on the start date and le on the end, since MainFragment asks for twenty-one days back through seven days ahead of the week start. The incremental refresh reads existing trips with TransactionNumber ge the stored maximum and then deletes leftovers whose number is at or above minTransaction. The week start derived with withMillisOfDay(0) and withDayOfWeek(1) has to match the derivation MainFragment uses. The Optional stays raw, so the cast to Trip on get() remains. The Produce annotation matters most, because the bus probably only recognises producers through it.

Other things must agree with this. The constructor now takes com.squareup.otto.Bus, so whatever builds DataService, probably the injection module, needs a look to confirm it passes that type. CardDao and the DaoSession also need to expose queryBuilder, loadAll, insert, update, insertOrReplace, delete and getDatabase under those names, which the TripDao change suggests but is still worth checking.

Tests should pin down the behaviour the rename must not move. Those are inclusive date bounds in getTripsBetween, descending order and the limit in loadRecentTrips and getTripForCard, and count matching the row count. In refresh, existing trips must keep their ids while stale trips from minTransaction up are deleted. Registering DataService on a bus must deliver a JourneyGroup and a ServiceError from the producers to a new subscriber. getMonthSummary should place a Monday trip at day offset 0 and skip trips outside the week.